On the transfer detail screen, tapping collect changes the page's idea of whether the item is collected before the server has answered. If the request fails, the page keeps believing the toggle happened, but the icon never changed. The next tap then sends the opposite of what the user expects. The collected state should only change once the server confirms it, so a failed attempt leaves the page as it was. The other detail screens with the same collect toggle need the same fix.

Today the click handler in TransferDetailActivity checks info_status. From 0 it sets the flag to 1, otherwise to 0, and then passes that flipped value to mPresenter.changeCollection. collectSuccess reads info_status to choose between the "收藏成功" tip with icon_collect_sel and the other branch. The flip has to happen early only so that collectSuccess can see the new value. The cost is that a request that never succeeds still leaves the flag flipped. After that the icon and the flag disagree, and the next tap sends the wrong value.

One option is to keep the early flip and undo it on failure. That would mean finding or adding a failure callback in every screen, and it is probably easy to miss a path. Instead I keep the requested value in its own field, requestedStatus, send that, and copy it into info_status at the top of collectSuccess. The flag then changes only on success, and the rest of collectSuccess can stay as it is. If the user is not logged in, nothing is sent and nothing changes. If the user taps twice before a reply, both taps read the same unchanged info_status, so both send the same requested value.

The Javadoc on info_status and the inline comment in the click handler both describe the flip-before-send behaviour, so they need rewording. JobDriverDetailActivity, CarBorrowDetailActivity, CarRentDetailActivity and OwnersDetailActivity use the same pattern and get the same treatment. A test should cover two cases. First, a failed request leaves info_status unchanged and the next tap sends the same value again. Second, a successful request updates the flag, the tip and the icon to match what was sent.